The search screen uses bare numbers 4 and 3 to decide whether it searches courses or papers. Their meaning lives only in a comment, so the code is hard to read and easy to get out of step with the rest of the app. The screen should refer to these business types by shared, named values. Behaviour should stay the same: course search by default, and the radio buttons switch between course and paper search.

Right now `courseType` starts at 4, and the comment spells out that 3 means paper and 4 means course. `search()` calls `searchCourse` when the value is 4 and `searchPaper` for anything else. The two radio-check branches set it back to 4 or 3 after they stop the refresh spinner and before they clear `datas`. The literals appear in four places, so a typo or a future renumbering could quietly send a query to the wrong endpoint. I plan to switch all four to `Constants.TYPE_BUSI_COURSE` and `Constants.TYPE_BUSI_PAPER` rather than add private constants in this activity, because these type codes are probably shared with other screens. This is also the same kind of cleanup as replacing 19 with `Build.VERSION_CODES.KITKAT` in `VideoFullActivity`.

The main risk is the values themselves. I still need to confirm that those `Constants` fields are exactly 4 and 3, and that they match what the server or other callers expect. The else branch still treats every value that is not the course type as paper, so that fallback does not change. A test should check that the screen starts on course search, and that the paper and course radio choices route `search()` to the right method. That includes refresh and load-more, which reuse the current box text.